On the message list screen, a failed load-more request hides the messages already on screen and shows the empty view. A successful load can also leave stale no-data, no-network or timeout views visible. When data exists it should stay visible, and the error views should only appear when there is nothing to show.

When the list callback has items, it shows refreshLayout but never hides no_data, no_net or chaoshi_net. So a view left over from an earlier empty or failed load can stay on screen alongside the list. In listFailure, the code finishes whichever gesture is running, refresh when flag is 0 and load-more otherwise. It then always shows no_data and hides refreshLayout. On a failed load-more, or a failed refresh with items already cached, this hides content the user was just reading. The toast already tells the user about the error, so blanking the screen adds nothing.

The fix has two parts. In the non-empty success branch, I hide all three state views. In listFailure, I switch to the empty view only when list.size() is 0. I check the list itself rather than flag, because a failed pull-to-refresh with old items should also keep them. It still needs a look whether list is cleared before a refresh request goes out, since that decides what a failed refresh leaves.

Tests should check that after items load, a failure leaves refreshLayout visible and no_data gone. With an empty list, a failure should still show no_data. A success after a failure should hide the error views.